Picking a company in the express-company picker on the shipping-number form makes the callback cast the picker's middle item to the company type by hand. The picker should hand back typed items, so the selection code reads directly and a wrong item type fails at compile time, not at runtime.

Right now the picker callback in WriteExpressNumbeFragment gets the fragment back from a weak reference. If the fragment is still alive, it takes getMiddleCurrentItem(), casts it to ExpressCompanyResponseData.ExpressCompanyResponseBody.Company, writes companyName into mTextView_expressCompany, and stores the company in mCompany. The cast is needed because the picker base probably returns a plain Object or a raw type. Any mismatch between the list fed to the picker and the type expected here would therefore only show up as a ClassCastException at selection time.

I want to make the picker base generic over its item type, so getMiddleCurrentItem() returns the element type directly. This callback then just assigns the result with no cast. That change lives in the picker class and in its other users, which still need a look so they declare the matching type argument. The null check on the weak reference stays as it is. The picker still dismisses either way, as the comment in the callback says. A test should choose a company and check that both the text view and mCompany reflect it.